The codebase uses two names for the same tagged multi-purpose holder type, `TaggedDispatcher` and `TaggedHolder`. Some files, such as the bookshelf activity, import both. Callers should use one consistent type name throughout, so that readers and tools see a single holder type.

In this service, the non-foreground branch builds a `MultiDownloadTask` with `new TaggedDispatcher(this, bookId, (byte) 25)` and a mode byte of 9. Across the project the same class is used in several ways. Some callers pass a tag byte, others reach its `first` and `second` fields, and others use it as a listener or loader. The name "dispatcher" says nothing about that, and it overlaps with `TaggedHolder`, which `BookshelfViewPagerActivity` already imports next to it. I am folding everything into `TaggedHolder` instead of keeping an alias or a subclass, because two parallel names are the source of the confusion.

Here, only the import and the constructor call change. The arguments stay the same, including the tag byte 25, so whatever dispatching the tag drives should behave as before. `TaggedHolder` probably needs a constructor with the matching (Object, Object, byte) signature. It also needs the other overloads used elsewhere, such as the context-only one and the (byte, boolean) one, and those still need a check. Every other reference has to move too: fields, parameters and casts such as `((TaggedHolder) obj).second`. A build that compiles with no reference to the old class left is the main check. A test should confirm that the background download path still starts with the same tag.